The members injectors, LoginActivity_MembersInjector among them, are typed against the unclear names d.b_2 and e.a.a_2. They should use the standard Dagger MembersInjector and javax.inject Provider types. That keeps them readable, matches what Dagger expects, and lets them work with the rest of the injection graph.

Today LoginActivity_MembersInjector implements d.b_2<LoginActivity>. It holds an e.a.a_2<LoginPresenter2> that it takes through the constructor and the static create factory. Its doc comment says it assigns the LoginPresenter2 from the provider to the activity's presenter field. The names d.b_2 and e.a.a_2 are unclear and probably mean nothing to a reader. Code that expects dagger.MembersInjector or javax.inject.Provider probably cannot hand these injectors the types it holds. I switch the type references only. The import of e.a.a_2 becomes javax.inject.Provider, and the implemented interface becomes dagger.MembersInjector<LoginActivity>. The field, constructor and create signatures follow. The assignment logic and field name stay the same.

The same swap applies to the other fragment injectors, such as HomeFragment, FaqFragment and ProfileFragment. They use fully qualified names instead of imports, but either form works. I still need to check that every caller of create passes a javax.inject.Provider, and that any remaining uses of d.b_2 or e.a.a_2 are also migrated. A test should build the injector from a Provider<LoginPresenter2> stub and confirm that injectMembers sets the presenter field.